The first-day-of-week setting offers a "Monday" choice, but picking it stores the value the widget treats as Saturday, so the calendar starts on the wrong day. The choices should be labeled with the day the widget actually uses, including a way to pick Saturday.

The widget reads the stored week start as 0 for Monday, 1 for Sunday and 2 for Saturday. In SettingsFragment, updateModeSettings writes 2 when first_day_monday is checked and 0 for first_day_default, and the restore branch in setupToggles sends 2 back to first_day_monday. So the option named Monday really selects Saturday, and Monday is only reachable through the default option. I keep the stored numbers as they are, because the widget already reads them and existing saved preferences should keep their meaning. Instead I rename the option that stores 2 to first_day_saturday, labeled Saturday, and give the default option, which stores 0, the label Monday.

Both places in SettingsFragment that use the old id need updating, along with their comments. The layout and string resources probably need the same change. In TabsTest, I check the three labels, Monday, Sunday and Saturday. I also check that clicking Saturday stores 2 and that clicking default stores 0.